Opening a profile for a user id the backend has no record of crashes the profile screens instead of showing them. Both profile screens should stay open for such an id, and the other-user profile should still offer "添加好友" (add friend).

In OtherActivity, the handler that turns the server relationship into `type` reads `userInfo.getData().get(0).getRelationship()` directly. For an unknown id the response probably arrives with an empty data list, and that `get(0)` throws. The handler probably already holds a `relationship` local computed earlier. I'll assign `type` from that local so the value comes from one place rather than re-indexing the list. I'd rather do that than wrap this one line in its own size check. I still need to confirm that the local is safe when the list is empty. The `member_head` click calls `getData().size()` without checking for null, so I'll add a null check before the size check.

AdditionalOtherActivity also needs a guard. Its success branch has to skip an empty data list before reaching its own `size() == 1` handling. The test should open both activities with userId "999999999", the AdditionalOtherActivity one with come "add". It should check that neither crashes and that OtherActivity's `news_btn` ends up reading "添加好友".